The ViewModels, including NonConformityEvidenceListViewModel, still rely on an older injection setup. The app is moving to Hilt, so each of them needs to be obtainable from Hilt's ViewModel factory through its existing injected constructor. Otherwise screens cannot get their ViewModels once the old wiring goes away.

NonConformityEvidenceListViewModel already has an @Inject constructor taking GetNonConformityInteractor, EditNonConformityEvidenceInteractor and its other dependencies. Hilt's default ViewModel factory only creates ViewModels that carry the HiltViewModel marker, so today Hilt cannot supply this one. The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor and body alone. The same two-line change goes onto the other ViewModels, such as AuthViewModel, SettingsViewModel and LoginViewModel. I'm not writing a custom ViewModelProvider.Factory or a multibinding map because Hilt generates all of that from the annotation.

Other things still need checking. The hosting fragments or activities probably need @AndroidEntryPoint. Any old factory modules or ViewModel map keys should probably be removed to avoid duplicate bindings. Each constructor dependency, including SavedStateHandle where it is used, has to be resolvable in ViewModelComponent. A test should confirm that the screen's ViewModel resolves under Hilt.